The shared LiveData observer that drives the WeChat-APK installer, loading state, update dialog, splash routing and version check is brittle. It reaches into Gson's internal package just to read the app's own version code. It builds callbacks from classes with long dollar-sign names that are unreadable. It also pokes at fields and helper signatures that the rest of the base library no longer exposes. It should compile against the current public API and use clearly named callbacks. Its behaviour must stay exactly as it is now, so installs, updates and splash navigation are not affected.

Right now `LiveDataObserver` gets the installed version code by calling `$Gson$Preconditions.q(context)`, a class from `com.google.gson.internal`. That is a JSON library's internal package. Using it for app metadata ties the check to a Gson internal for no reason, and the name `q` says nothing about what it returns. The callbacks have the same problem. Both `InstallWxApkActivity$initView$1$1` and `MainActivity$bindMainVm$1$dialog$1$1` are instantiated directly. Their names describe where they sit in a chain of nested blocks, not what they do, so a reader has to open them to learn that one closes the installer screen and the other records an ignored version.

The sibling click listeners and observers are moving the same way. They drop `$Gson$Preconditions`, rename these callbacks and switch from raw fields to accessors. So this observer needs to follow, or it will stop lining up with the base library. The specific touch points are five. It should use `baseActivity.getLoadingHelper().dismiss()` instead of reading `loadingHelper` and calling `hide()`. It should register the ignore callback through `setIgnoreCallback` instead of assigning `onIgnore`. It should read `SplashActivity.initialFlag` instead of `INITIAL_FLAG`. It should call `AndroidKt.openActivity(splashActivity, MainActivity.class)` instead of `startActivity$default(..., null, 2)`. Finally, `DialogConfig` now comes from the `config` package.

For the version code I use `AppInfoKt.versionCode(context)` from the base utils. I could have inlined a PackageManager lookup here. But the settings listener is also moving to `AppInfoKt`, and a single helper keeps every caller reading the same number. For the two callbacks I use `InstallWxApkActivityFinishAction` and `IgnoreVersionAction`, which take the same constructor arguments as before: the activity, and the `AppVersionBean`. Only the names and the way the ignore callback is attached change.

The conditions have to stay exact. The update check offers a version only when `getCode()` is strictly greater than the installed code. An equal or lower code is dropped, and a non-forced update the user ignored is still filtered through `LocalSettings`. On the splash path, a missing `KEY_ENTER_MAIN` extra still counts as true. A false emission still leaves the splash open, and `finish()` is still called after a true one. The old `startActivity$default` call passed null plus a mask that probably selected the default for the extras argument, so `openActivity` with no extras should match. I still need to confirm it adds no flags of its own. I also need to check that `dismiss()` on the loading helper does what `hide()` did, and that `setIgnoreCallback` replaces the handler rather than stacking one per emission. Each emission still creates a new `UpdateDialog`, so stacking would not be visible anyway.

The unused `$Gson$Preconditions` import goes away, and the comment that named its `q` method now describes the value as the app's own version code. The error branch of the installer observer keeps its early return, so on failure the views and install button keep their previous state.

A test should pin down four things. First, the version gate: a code one above the installed version is posted, and an equal code is not. Second, the splash routing: MainActivity starts for a true emission both with the extra missing and with it set to true, but not when it is false. Third, the update dialog's ignore callback stores the ignored version. Fourth, a failed `Rest` shows the error with a callback that finishes the installer activity, and a loading-false state dismisses the loading helper.